The input box's supporting types are being moved from Java to Kotlin: the input and note-label configs, the image container and its listener interfaces, and the input box contract. The views built on them, CommonInputBoxView among them, still use the old Java getter and setter calls, mutable list parameters and nullable note-label arguments. Once those types change they no longer compile. CommonInputBoxView needs to use the new Kotlin surface and keep behaving exactly as it does now: forward-checkbox visibility, keyboard auto-show memory, image draft saving and label handling must not change.

Today CommonInputBoxView treats the configs as Java beans. It calls getNoteLabelKey(), getForwardCheckBoxText() and isShowForwardCheckBox() on the configs. It toggles the keyboard memory with setAutoShowSoftKeyBoard(...) and isAutoShowSoftKeyBoard(). It wires the image container through setOnDataChangeListener, setPicOperationListener and setPicUploadAndDownloadHandler. It reads recoverAttachmentViewHandler off getInputBox() as a synthetic property. Once those types are declared in Kotlin, each of these call shapes becomes wrong. Config fields become real properties, so I read noteLabelKey and forwardCheckBoxText directly. The listeners become mutable properties on ImageContainerView, so I assign them. The input box contract now declares explicit getX() functions, which Kotlin will not expose as properties, so recoverAttachmentViewHandler becomes getRecoverAttachmentViewHandler().

The auto-show flag needs a little care. A Kotlin Boolean property named isAutoShowSoftKeyBoard is read as isAutoShowSoftKeyBoard and written by assigning to it. Java callers still see isAutoShowSoftKeyBoard() and setAutoShowSoftKeyBoard(), so only Kotlin sites like this one change. The logic stays as it is. onPause still stores whether the soft keyboard is open and sets isOnPause. The dialog-hide path still writes the flag only when not paused. The picture runtime param still forces it to false so the image list stays visible on the next show. The global-layout check on show still reads it to decide whether to pop the IME.

Signatures also follow the new declarations. PicOperationListener now takes List<PicNode>? rather than MutableList, so the overrides of onPreViewImage, onRecoverPics and onSelectPics change to match. They still forward to customPicOperationListener unchanged. setNoteLabelList takes a read-only List, which is enough because it only hands the list to mMultiKeyBoard. onNormalNoteLabelClickListener now receives a non-null NoteLabelConfig. RichInputBoxView gets the same treatment. Its leftover `!= null` check becomes redundant but harmless, and I leave its logic alone.

I could have kept the Java-style calls by adding @JvmName or explicit getter functions on the new Kotlin types. That would keep call sites stable, but it would spread Java-flavoured API across code that is now Kotlin, and the sibling files are already moving to the natural Kotlin forms. That includes AbsInputBoxView, which turns editText into getEditText(), reads draftManager through getDraftManager() and widens attachment data to List<Any?>. Updating the consumers keeps the whole module consistent.

Other places need the same update. RichInputBoxView, AbsInputBoxView, AbsInputBoxDialog (dispatchParams now takes List<AbsMultiParams<*>>), CommonInputBoxDialog and MultiKeyBoard all change alongside this view. I still need to search for any remaining Java or Kotlin users of the old accessors on InputConfig, NoteLabelConfig and ImageContainerView. Any custom PicOperationListener implementations also need their MutableList parameters narrowed, or they will stop overriding.

A test should pin behaviour, not syntax. The forward checkbox should appear only when inputStyle is 0, the show flag is on and the text is not blank. The auto-show flag should be saved on pause, skipped on dialog hide while paused, and cleared after a picture param arrives. Image data changes and deletions should still trigger savePicNodesDraft. Operation callbacks should reach the custom listener with the same lists. The delete-note-label result should still be computed from the stock and note label lists keyed by noteLabelKey.